DarkAIProcedure, the dark mob's attack routine, does not compile: the nearest-entity sort and the squirt sound call in both attack branches are rejected by the compiler. As a result the mob's attack cannot run at all. It should build and behave as written. After about twenty ticks against a target three blocks ahead, the mob should land its first hit for 3 damage and play the squid-squirt sound at its own position. This matters because the rest of the mod and its entity tests depend on this class building.

Both attack branches in DarkAIProcedure gather entities in a box around a point three blocks along the mob's look vector. They sort them with `Comparator.<Entity>comparing(...)` keyed on `func_70092_e`, the squared distance to that point. `Comparator.comparing` declares two type parameters: the element type and a Comparable key type. Supplying only `Entity` is the wrong arity, so javac rejects the call. Each branch then plays `entity.squid.squirt` through `func_184133_a`, passing a local `Entity _entity = null`. That method's first parameter is a player type, and a plain `Entity` variable does not convert to it. So the class fails to compile in two places, twice over.

For the sort, I could drop the explicit type argument and rely on inference, or switch to `comparingDouble`. The smallest change that keeps the form is to state both arguments, `<Entity, Double>`. The lambda returns a double, which boxes to Double, a Comparable. For the sound, I declare the local as `net.minecraft.entity.player.PlayerEntity`, fully qualified to avoid touching imports. It stays null, so no player is left out and everyone nearby still hears the sound at the mob's (x, y, z), as the comment says. A bare `null` argument would also work, but keeping the typed local changes the least.

Both branches need identical edits. I should also check whether anything else in the file has the same mismatch. The test spawns a SummonRyujinEntity mob at x = -300, with a FakePlayer target at -300, 3, and runs the procedure twenty times with the mob's coordinates. It then asserts the target's health is 17. This pins down that the first attack, probably triggered by a counter reaching 20, finds the target three blocks ahead and deals 3 damage.